The broadcasting screens reach the guest call mode (expanded or standard) through several different names: a `liveData` field with `setValue`, `guestCall.mode`, `guestCall.modeLiveData`, and `guestCallViewMode.update`. This makes it hard to tell whether the activity, its result callbacks and the collabo dialog fragment all read and write the same state.

I want every screen to go through one guest call mode holder with one read path and one write path. A mode chosen in the collabo dialog or returned by the server should then reach every observer the same way. The dialog's behaviour must not change.

The collabo fragment reads the current mode with `viewModel.guestCallMode.liveData.getValue()` in four places: in both option click handlers, right after registering the observer, and where the container is shown to post the "Option_Default_…" event. It writes with `setValue` and observes that same `liveData`. The activity and its closures use other names for what is meant to be one mode: `guestCall.setGuestCallMode`, `guestCall.modeLiveData`, `guestCallViewMode.update` and `guestCallViewMode.mode`. The activity is also moving to `PKCreatorViewModel`, where the holder exposes a live data and a `setGuestCallMode` setter. The fragment has to follow that naming, or it would observe something the activity never writes to.

I am keeping the fragment's logic exactly as it is and only renaming the accessors. One option is to have the fragment write the live data directly. I prefer the same setter the closures use, so every write goes through one entry point and any future logic there applies to dialog taps too. Reads stay on the exposed live data, because the fragment both observes it and samples it synchronously.

The existing edge cases remain. `getValue()` is assumed non-null: `mode.equals(...)` and the `switch (mode)` would throw on null. That relies on the holder having a value before the dialog opens, which I should confirm in the view model. Tapping the mode that is already active must still do nothing: no write and no "Option_Change_…" event. The observer handles later changes, and the direct `updateGuestCallViewMode` call applies the current value at setup. Both stay in place.

The other callers move to the same holder. That covers the activity's observer feeding `applyGuestCallMode` and the two result closures that fall back to STANDARD when there is no recorder. A test should pin down four things. Tapping the non-current option sets the mode once and posts one change event. Tapping the current option posts nothing. A mode set by a server result reaches both the activity observer and the dialog's view. The default-mode event matches the value held when the container is shown.